When several archive jobs run in parallel for the same page, the "has archived" progress count kept in the page cache comes out wrong. Increments and decrements get lost, and report forms overwrite the count instead of adding to it. Progress reporting should show the true total.

In ArchiveSubledgerLogicUnit, when outputData has no XML infos, the code reads the pageId + "hasarchievecount" entry from this.cache, parses it, and puts back count - 1. The engine, the general ledger and CAS report units, and the report-form unit follow the same get-parse-put pattern on the same key. Because the read and the write are separate calls, two threads can read the same value and one update gets lost. The report-form unit goes further and simply overwrites hasCountkey with its own group total.

The fix is to make each read-modify-write one step by wrapping it in synchronized on the shared cache object, in every place that touches these counters. That includes making the report-form unit add to the existing value, treating a missing entry as zero. I would consider an atomic counter instead, but the cache stores strings and that would change the cache's type, so locking the existing calls is the smaller change. This only works if every writer locks the same cache instance. I still need to check that the units and the engine share one object and that no other code updates these keys outside the lock. A test should run many concurrent increments and decrements for one pageId and assert that the final count is exact.